In the game details screen, two anonymous callback overrides use terse or oddly cased parameter names. `showSelecteAccount` takes `cid`, which reads like the game's `cid` used elsewhere in the same code but is really a coupon id. `getCard` takes `cardid`. This makes the card and coupon flow harder to read. The parameters should get clear camelCase names, and behaviour must stay exactly as it is.

Right now the `showSelecteAccount` override stores its argument in `selecteCouponId` and then calls `mPersenter!!.myUsernum()`. Its parameter is named `cid`, and that clashes with `help!!.data?.gameinfo?.cid`, the game's id, which the nearby `getCard` override passes to the presenter. Someone reading the code could easily confuse a coupon id with the game id. The `getCard` override names its parameter `cardid`. That name is copied into `selectedCardid` and passed to `myUsernum3` or `getCard` depending on whether `plat_id == "3"`. I want to rename these to `couponId` and `cardId`.

I'm only renaming the local parameters of the overrides. I'm not renaming the interface methods or the fields such as `selecteCouponId` and `selectedCardid`, because those are probably used elsewhere and renaming them would spread the change. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check whether the declared interface names cause a new warning. Named-argument calls would bind to the supertype's names in any case. Every use inside each body has to be updated, including both presenter calls in `getCard`. The change has no runtime effect, so no test change is needed beyond confirming the file still compiles.